Switching to the Classic HUD preset should show the targeted entity's model in the entity info module, placed the way the classic layout expects. A preset chosen in-game, and any module moved in edit mode, should also come back after a restart.

Today HudWorldModulesTest only checks the entity info module under whatever preset is active. It counts the heart textures in the row starting at y 25 and looks for the zombie's name text at 55,5. Nothing pins down what Classic does with this module. Switching presets mid-session should re-lay out the module, and under Classic it should draw the entity itself, not just the text and hearts. So right after the name check I apply CLASSIC and expect an "entity minecraft:zombie 0,200-50,270 30" draw call. That fixes the render box and scale 30. Re-rendering with frame() after apply() also shows the preset takes effect without a reload. Leaving the next steps (health numbers "10/20") after the switch probably confirms options still toggle under Classic.

Persistence needs a test too. HudTest's drag test now drags modules in edit mode. XP drops is drawn over armour status and moves on the first drag. The test then reloads the mod through GameHost and expects fancy to be applied first, then the saved layout, and the Classic choice to survive its own reload. Because it reloads the mod, it runs last via @Order.